The support utilities now offer email validation and the lifecycle coroutine scope in a different call form, and the forgot-password screen no longer builds against them. Other login screens are being moved over as well. The forgot-password flow should compile again and keep its current behaviour: the same toasts for empty or malformed emails, and the same step handling.

In `ForgetPasswordActivity`, step 1 first toasts `login_ccl_027` when the email is null or empty. Otherwise it calls `isEmail()` as an extension on `model.email.value!!` and toasts `login_Incorrectemail` if that fails. Steps 2 and 3 launch their work through `lifecycleScope(this)`. The helpers probably now have different shapes. Email validation looks like a plain function that takes the nullable value, as in `isEmail(model.email.value)` in the new `RegisterActivity` and in the login screens. The scope helper looks like an extension called on the activity, as in `context.safeFragmentActivity()?.lifecycleScope()` in `OpenInstallerUtil`. I'll call both the same way those files do, rather than add local wrappers that keep the old forms alive.

Passing the nullable value directly lets the `!!` go. The null-or-empty check still runs first, so null never reaches validation, and the `else if` order and messages stay as they are. The `runCatching` bodies and step transitions don't change. Tests should check that empty input shows `login_ccl_027`, a malformed address shows `login_Incorrectemail`, and a failed code check leaves the screen on STEP_2. Any other callers of the old forms still need a look.